BdjPolicyImplTest repeats, inline, the steps for installing the stack's policy. It first swaps in a policy that trusts the stack's own classes and then installs BdjPolicyImpl on top. TestApps already does the same thing inside its granted helper. The two copies can drift apart. Tests need one shared way to install the stack's policy and get back the previous one.

At present the test saves Policy.getPolicy() and then installs two policies in turn. The first is an anonymous Policy whose getPermissions returns a Permissions holding AllPermission. This stands for the stack's own classes being trusted, as system classes are on a player. The second is a new BdjPolicyImpl, which takes the permissions for its own code from the policy it replaces. TestApps.granted has the same sequence inside it, including the saved policy. My plan is to lift that sequence out of granted into a public static stackPolicy() on TestApps that installs both policies and returns the saved one. granted then calls it, and the test calls it as well. The test can then drop its AllPermission and PermissionCollection imports and import TestApps instead.

The order is what matters. The all-permission policy has to be in place before BdjPolicyImpl is constructed, and that stays inside the helper. Callers still restore the returned policy in their finally block. The test's restore code probably needs no change, since it still receives the old policy as before. The javadoc on granted keeps the note that the policy is new for each call, because a policy keeps what it found for a domain. The existing test should pass unchanged, which shows the shared helper behaves like the inline code.